This select screen has two list requests, and each handles failure twice: once for a server failure and once for no network. All four blocks are copies of the same logic. Each one ends the pull-to-refresh and load-more, closes the loading dialog, shows the empty state or steps back the page, then shows a toast. The only difference is the toast text. Keeping four copies in sync is error-prone. I want one shared failure path, with each callback supplying only its message. The visible behaviour must stay exactly as it is today.

Both list requests in this activity pass an anonymous OnRequestResult. Each has an onFail and a netUnlink, and all four bodies do the same steps. They call refreshComplete and loadMoreComplete(true) on mCommonPullToRefresh and dismiss myDialog if it is non-null. If page is 1, they hide bottom_layout and show no_data_layout. Otherwise they decrement page so the failed load-more is requested again on the next pull. Finally they pop a toast. The toast is R.string.no_data_serve for onFail and R.string.no_data_net for netUnlink, and in every copy the string is read through GTServiceManager.context rather than the activity.

The only thing that varies is the string resource, so I'll pull the body into one private method that takes that resource id. Each of the four callbacks then becomes a single call passing its own message id. The note about reading resources through the push SDK's static context currently sits only on the first copy. Moving it onto the shared method documents all four callers at once. I'm keeping the same context source on purpose: this is a consolidation, not a behaviour change. Whether that context should be replaced with the activity's resources is a separate question that deserves its own look.

Elsewhere in this cleanup, other activities solve the same duplication differently. They define an abstract class implementing OnRequestResult that supplies onFail and netUnlink, so each request overrides only onSuccess. I could do that here too. However, the failure handling in this screen touches list state (page, the two layouts and the refresh widget), not just a toast and a dialog. A plain helper method keeps both requests as ordinary OnRequestResult instances, keeps the callbacks readable where they are, and still puts the logic in one place. Nothing else in the file needs to change beyond the callbacks and the new method.

The ordering matters and has to stay exactly the same. The refresh and load-more completion comes first, then the null-checked dismissal, then the page branch, then the toast. The page == 1 check relies on the request having already advanced page before the call, so the shared method must read the field at failure time and not take a copy as a parameter. Both requests share the same page field and layouts, so a single method operating on the fields is correct for either.

A test should cover several cases. A server failure on the first page must hide bottom_layout, show no_data_layout, leave page at 1 and toast the no_data_serve text. A network failure on a later page must decrement page by one, leave the layouts alone and toast the no_data_net text. In every case, both refresh completions must be called. A null myDialog must not throw, and a non-null one must be dismissed.